The shortcut-loading code in PluginSettings reads the "usechat" and "hovertext" settings into variables named hoverText and hoverTxt. The names are misleading and nearly identical, so the values are easy to mix up when passed to Shortcut. The variables should be named for what they hold, and how shortcuts load should not change.

For each key, the loader reads text, clicklink, clickcmd, usechat and hovertext from the config. It puts the "usechat" value in a variable called hoverText and the "hovertext" value in one called hoverTxt. It then builds Shortcut(key, text, clickLink, hoverText, clickCmd, hoverTxt). The values land in the right argument slots, but anyone reading this would assume hoverText holds the hover text. It doesn't, and that invites a swap bug the next time someone edits this code.

I'll rename the "usechat" variable to clickText and give the name hoverText to the value actually read from "hovertext". Argument order and values stay exactly the same, so behaviour doesn't change: a shortcut is still kept only when text is non-null. I should check that Shortcut's fourth parameter really means chat or click text, so the new name fits. A test that loads a config with distinct usechat and hovertext values and checks where each ends up on the Shortcut would lock this down.